The Koin factory that builds NavHostViewModel is hard to read and maintain. Its parameters argument uses an unclear type, a_2, instead of Koin's ParametersHolder, and several constructor argument labels (tabState, ageRequirementState, featureFlagsDependencies and others) don't describe what is being injected. The factory should read as plain Koin code, with labels that match NavHostViewModel's real constructor, so the DI wiring is easy to check.

Right now the closure implements Function2 over Scope and a_2, and builds NavHostViewModel by calling scope.get() for each of nine named arguments. It ignores the parameters argument entirely. The sibling factories for WelcomeViewModel, AuthViewModel, SplashScreenViewModel and the rest, along with ModuleFactories, all use the same a_2 type. So I'll switch all of them to org.koin.core.parameter.ParametersHolder together. ModuleFactories actually reads positional values, so its parameters.a reads become parameters.values.

For NavHostViewModel, each scope.get() resolves by the parameter's declared type. Relabelling therefore doesn't change what Koin looks up. It only has to compile against the constructor. The labels I plan to use are onboardingRepository, userProfileRepository, contentDetailsSavedStateHandle, featureFlagsRepository, checkWhetherToShowSSOUseCase and manager, plus the existing userAuthRepository, channelRepository and extensionsRepository. I still need to confirm that NavHostViewModel declares exactly these names. Otherwise the named arguments won't compile. I'm keeping the factory's behaviour the same, parameters still ignored. A useful test is a Koin module check that resolves NavHostViewModel from the app module, so a missing or mismatched binding fails early.